Selling equipment in the shop is broken. The sell list assumes every bag id is a property item, so equipment rows show the wrong name and price or fail outright. Completing a sale pays out from the property price table even for equipment, and one of the sell handlers reports the result as an upgrade rather than a sale. Equipment should sell with its own name and price, at the same one-fifth rate, and the sale should be confirmed as a sale. Separately, the mirrored image drawing routine is off by one column and should draw the full mirrored image.

The sell screen draws up to three rows from `filteredInventory`, and for each one it uses `propertyFile.labels[id - 6 - 36]` for the name and `propertyFile.offsets[id - 6 - 36] / 5` for the price. The quantity panel does the same for the earned money. That only makes sense for ids of 42 and up. Equipment ids below 42 give a negative index, so an equipment row throws. The same pattern is used in both drawing branches, so both need fixing.

When the sale is confirmed, the handlers already have a branch for equipment that pays `records[id - 6][0] / 5 * quantity`. It is guarded by `id >= 42 && id < 42`, which can never be true, so every sale falls through to the `offsets[id - 42]` branch. I'm correcting that guard to `id > 6 && id < 42` in both handlers. This matches the equipment range and keeps the existing payout formula. In the second handler, the success flag being set is `upgradeSucceeded`. That makes a sale look like an upgrade, so I'm setting `sellSucceeded` there instead. That field needs to exist, and whatever draws the confirmation message has to read it. Both still need a look in the rest of the file.

For the display I'm branching on `id < 42` in place. Equipment rows use `names[id - 6]` and `records[id - 6][0]`, and property rows keep the current lookups. I thought about adding a small helper for "name of bag id" and "price of bag id". The surrounding code repeats these long index expressions inline everywhere, though, and the selected row is reached through `filteredInventory[pageStart + selectedIndex]` in the same style. A targeted fix that mirrors the payout branch keeps the display and the payout visibly in step. The list shows `price / 5` and the panel shows `price * quantity / 5`, while the payout computes `price / 5 * quantity`. For prices that aren't multiples of five, what's shown and what's paid can differ. I'm not changing the formulas here, but the mismatch is worth noting.

There are a few edge cases. The display uses `< 42` with no lower bound, but the payout uses `> 6`. An id of exactly 6 would show the equipment name and price and then be paid from the property table with a negative index. I should check which ids can actually reach the sell list and make the two conditions agree if 6 is possible. The count column still calls `getItemCount(id - 6 - 36)`, which is negative for equipment. That probably needs its own look, since the count shown for equipment may be wrong. `removeItem` is passed the raw bag id, so it probably handles both kinds already, but I should confirm that.

The tiled drawing routine sets a one-pixel clip at `x + tile` and draws the image at `x - width + 2 * tile`. The visible source column is then `width - tile`. For tile 0 that is one past the last column, and column 0 is never drawn, so the mirror is shifted by one pixel and loses an edge. Adding 1 to the draw position makes the source column `width - 1 - tile`, which covers every column exactly once.

A test should sell an equipment item and a property item. It should check that each row shows the correct name and one-fifth price, that money rises by `record price / 5 * quantity` for equipment and `offset / 5 * quantity` for property, and that the sale sets the sell confirmation, not the upgrade one. For the mirror, a small asymmetric image should come out as an exact horizontal reflection, with its first and last columns present.